The base activity that every screen extends no longer builds. It still calls helpers that the rest of the app has moved away from: a system-bar tint class, a file-based check for stored credentials and a way to read them back, a device-id getter, and a file-based app-version lookup. The other activities, the watch provider and the application class already use the current preference and device APIs. This file should use the same login state, user id, device key and version name as they do, so the app compiles and push and banner requests send consistent values.

Right now BaseActivity tints the status bar through com.systembar.tint.TintManager. Both the banner/popup request and savePushInfo decide whether the user is logged in with AppFileUtils.hasUserCredentials() and encrypt AppFileUtils.getUserCredentials() as the user id. They send DeviceInfo's getDeviceId() as mobId, and savePushInfo reads appVer from AppFileUtils.getAppVersion(this). These references don't line up with the helpers the rest of the project uses. MainActivity, EbsTvProvider and EBSApplication are being moved to AppPreferences methods such as isLoggedIn(), and MainActivity now imports com.obdafen.common.util.AppVersion. So BaseActivity is probably the main thing still keeping the build from passing.

I'll switch the tint manager to com.readystatesoftware.systembartint.SystemBarTintManager and keep the same setTintColor(0) call, still behind the SDK 19 check. For login state I'll use AppPreferences.getInstance().isLoggedIn(). That matches EbsTvProvider, and the new JS bridge sets that flag from the login result, so it seems like the one source of truth. I could keep a file-based credential check, but then this screen could disagree with the watch provider about whether someone is logged in. The user id comes from AppVersion.getUserId(), the version from AppVersion.getVersionName(this), and mobId from getDeviceKey(). I need to import AppVersion. AppPreferences is already used here, so no import change is needed for it.

On edge cases: the encrypt call sits inside the existing try/catch for NoSuchAlgorithmException and friends, so any failure still leaves userId null, as it does today. I need to check what getUserId() returns before login completes. It's only called inside the isLoggedIn branch, but a stale flag could still pair with an empty id. The first request uses DeviceInfo.getInstance(this) and savePushInfo uses the no-argument getInstance(). I'll leave that difference alone, though someone should confirm the no-argument form is valid on a cold start. Anything else in the project that still calls the old AppFileUtils or TintManager names also needs a look.

A test should pin down the request maps. When logged in, the banner request carries isSecure "Y", the preference token, appOsDs "android" and mobId equal to the device key. When not logged in, it calls showBigBannerPopup instead. savePushInfo should always send token, appVer equal to the version name, appOsDs, mobId, and the rcvAgree and nightRcvAgree values passed in. A build check should confirm that the tint manager class resolves.